ArticleDetailTest and HomeFeedTest each carry their own copy of the same private helper that scrolls the lazily composed home list until some text appears. The duplication will grow as more UI tests need the same scrolling. The shared test driver should offer this scrolling once, so every test uses the same behaviour.

Right now ArticleDetailTest and HomeFeedTest each define an identical private scrollTo(text). It sits inside app.waitFor, collects every node with hasScrollToNodeAction(), and tries performScrollToNode(hasText(text)) on each in turn through runCatching. The wait succeeds once any list scrolls to the node. The logic needs nothing but the compose rule, and AppDriver already holds that and owns waitFor, waitText and tap. So the natural home is a public scrollTo on AppDriver, with the body unchanged, and both tests call app.scrollTo. The imports for hasScrollToNodeAction, hasText and performScrollToNode move into AppDriver, and I drop them from both tests.

I keep exact hasText matching and the retry inside waitFor, as before. I don't fold in the substring matching or the filtered list selection that some order tests want, such as skipping a banner that scrolls forever. Those needs differ, so those tests can keep their own local helpers for now. Each test file keeps its old doc comment line about scrolling; it no longer sits on a helper and probably should go too. The existing home-feed and article-detail tests are enough to pin this down: they should still find their targets after scrolling through the shared helper.